Skip back and skip forward only work from inside the app's full player, and there they use fixed jump lengths. Playback controls sent from outside the app, such as the notification, can only play, pause or stop. Listeners want to skip from those controls too, by the amounts they set in their settings.

Right now PlayerBroadcastReceiver maps three intent actions (play, pause, stop) straight onto PlaybackManager. Skipping is handled only in PlayerHeaderFragment, which seeks the player itself by fixed 10 s and 30 s offsets. That ignores the user's skipBackInSecs and skipForwardInSecs settings and gives external controls nothing to call. Since PlaybackManager is getting skipBack() and skipForward() for the fragments and view model, the receiver should forward to those as well. Then every entry point skips the same way, and I don't copy the seek arithmetic into a third place.

I'll add two action strings in the same "au.com.cytera.welveria.action." namespace and two branches in the when. Whatever builds the notification's PendingIntents probably needs entries for these actions, and the manifest filter for the receiver likely needs them too, so both still need a look. A test should check that each new action calls the matching PlaybackManager method, and that unknown actions still do nothing.